In the TimesTen navigator, the table and index editors are only half usable. A new table's editor opens, and it refuses an empty name. But if the user adds columns, marks one as the primary key and presses OK, the table does not come out in the database with its columns and key. The key-index options on the index tab also need to react once a key exists. Creating a new index on an existing table's column has to work end to end from the navigator's factory as well. Without this, users cannot build ordinary TimesTen schema objects from the IDE.

Today the navigator test only gets partway through the new-table editor. It opens the editor and checks that the index configuration tab is there. It checks that a blank name is refused and that the editor stays open. Then it dismisses the dialog and expects CANCELLED. Nothing checks that a table with columns and a primary key can actually be created. No new index is created through the factory at all. The sequence is the only object type that is fully exercised from the editor down to the database.

The gap is in the editor panels and in the DDL path behind them, which still need a look. Adding columns in the columns grid and ticking the key column has to feed the table's primary key constraint. The index tab has to listen for that, so the key-index radio buttons turn from disabled to enabled. On OK, the generated CREATE TABLE has to carry the columns and the PRIMARY KEY. For the index, the TimesTen column-index panel (SelectColumnIndexPanel) needs the chosen table and columns to end up in the Index object. After the CREATE INDEX runs, the editor should only report success once it finds the index back in the dictionary, SYS.INDEXES. That lookup probably differs from the generic data dictionary, because TimesTen keeps indexes there.

I'd rather fix this in the TimesTen-specific panels and provider than in generic editor code. The sequence path already works through the same factory and the same DBEditorConfig result. That tells me the shared machinery is fine and the failure lies in the TimesTen pieces. The grid database case must keep working too. Its table editor still picks HASH distribution by default. The grid check still cancels, so I'll assert CANCELLED explicitly there, now that the earlier table no longer cancels.

There are edge cases to watch. The key radio must stay disabled while no column is marked as key, so the state has to be recomputed when the checkbox changes, not only when the tab opens. The name check still has to run before OK does anything. A second column with no type must not break the DDL, so the default type matters. For the index, the table combo lists SchemaObjectDescriptors, and the column list has to reload when the table changes. Otherwise selecting NAME from TT_ITEMS would find nothing.

In the test, after the blank-name refusal, I'll assert that the key-index radio is disabled. Then I'll add two columns and make ID a NUMBER and the key, name the second one LABEL, and set the table name to TT_NEW. I'll assert the radio is now enabled. I'll click OK through invokeLater, because the dialog is modal, and expect SUCCESS. Then I'll read the primary keys of APP.TT_NEW through JDBC metadata and check that the key column is ID.

After the sequence check, I'll open the INDEX editor. I'll name it TT_ITEMS_NAME_IX, choose TT_ITEMS, move NAME across with the "Add selected" button, and press OK. I'll assert SUCCESS, and print the exception if it fails. Finally I'll check that getIndexInfo for APP.TT_ITEMS lists the new index. The doc comment on the test should mention the columns, the key and the index.